The shared view contract exposes its dependencies as Java-style getter functions, such as getAccountManager() and getAppConfigStorage(). This makes every Kotlin caller read awkwardly. The contract should expose these dependencies as Kotlin properties, and all presenters and fragments should be updated so the project still compiles.

MenuPresenter reads its five dependencies once, at construction, by calling getter functions on the view. Those are getAppConfigRepository, getAccountManager, getProductCartManager, getAppIdStorage and getAppConfigStorage. The getters come from BaseContract, which I'm turning into read-only `val` declarations. Once I do that, the `get…()` calls no longer exist, so this presenter has to switch to property access. The same goes for LoginPresenter, MyAccountFragment, BaseAboutUsFragment and whatever else uses the contract. getProductCartManager and getNavigationController probably live in the part of the interface I'm also converting, and that still needs a look.

The change in behaviour should be nil. The values are still read once at construction, and the KDoc about the view needing to provide them up front still applies. A nullable member such as loggedUserId keeps its `Int?` type. Implementers must now override these as properties, and Java callers keep the same getter names. A test only needs to confirm the presenter still picks up the instances the view supplies.